Every screen test in the app's Robolectric suite brings the app up by hand. Each one starts a fresh process, marks onboarding done, sets the language to English, builds MainActivity, idles the main looper, closes interstitial ads and tears everything down again. The settings test, the premium test and the home test all carry their own near-identical copies of these helpers, and they have already drifted apart. Some start the local backend and some do not, and some reset locales or stubs and others forget to. I want one shared way to run the app in these tests, so each test reads as what the user does and sees.

The settings test currently owns its whole lifecycle. Its setup calls startNewProcess, sets OnboardingMainFragment.isCompleted and AppPreferences.languageCode, builds MainActivity through an ActivityController, idles the main looper, then clicks the settings tab and idles again. Teardown pauses, stops and destroys the controller. It also keeps private idle and destination helpers, and its back() waits three seconds and dismisses the latest showing dialog to get past an interstitial. The premium and home tests carry almost the same code with small differences. The premium test has an idleUntil with a 20-second wall-clock loop and a clickThroughAd that reports whether an ad showed. The home test has its own idleUntil that returns the result and a closeAd. Both start a LocalSupabaseServer and set the supabase.url property, and the settings test does neither. The teardowns differ too: home resets AdStubs and the app locales, premium resets BillingStub, and settings resets nothing.

The root problem is duplication that has drifted. Each test decides on its own what a clean run needs, so the state a test starts from depends on which file ran before it. When a new reset becomes needed, it has to be added in several places, and settings has already missed some of them.

My plan is a single shared helper in the testing package, next to startNewProcess, that I'll call RunningApp. Tests hold it as a plain field. Its start() does the process reset, onboarding flag, language, backend and activity setup, and returns the MainActivity. Its stop() undoes all of it. On top of that it offers the moves the tests keep rewriting: idleFor(ms), idleUntil, closeAd, clickThroughAd, destination() and fragments(). I considered a JUnit rule or a base class. A rule would hide the start moment, and the first-run test needs to control when the app starts and with what onboarding state, so I want start to be an explicit call. A base class would tie every test to one hierarchy. A plain object the test constructs is the simplest fit. The first-run test would then use app.stop() in its teardown and choose for itself when to start.

In the settings test, the setup becomes app.start(), a click on the settings tab, and app.idleFor(300), with app.stop() in teardown. back() becomes the dispatcher press followed by app.closeAd(). The rating-dialog lookup uses app.fragments() instead of walking child fragment managers twice by hand. I'll pull the title reading into a titles() helper and use it for both the assertion and click. One difference to keep in mind: click currently uses single(), which fails loudly when a title is missing. indexOf returns -1 instead, and getChildAt(-1) probably gives null, so the click would fail with a less clear error. That is acceptable in a test, but it is worth remembering when a failure looks odd.

Idling changes too. The old idle() drained the looper without advancing the clock, while idleFor(300) advances fake time. I need to check that 300 ms is enough for the navigation transitions and the settings list to lay out. fragments() must also reach at least two levels of children, as the old code did, or the RatingDialog will not be found.

The assertions should not change. The tests should still pin the four entry titles in order, each entry opening its named destination, back returning to settings, the rating dialog showing, the share chooser starting, and the version line opening HakiAppUpdateActivity with back then going to home. If these pass unchanged on the shared helper, the consolidation has kept the behaviour.